Applying a cart snapshot should send analytics comparing the cart before and after the snapshot. Today the snapshot flow and its tracking use case disagree on how tracking is called and with what parameters, so the path does not fit together. The snapshot diff needs to be tracked reliably, with old and new carts in the correct order.

Right now `TrackApplyCartSnapshotUseCase.execute` starts a coroutine on `dispatcherProvider.dimensions` and calls `analyticTracker.trackCartSnapshot` directly with `oldCartFull` and `newCartFull`. `ApplyCartSnapshotUseCaseImpl` does not go through `execute` at all. It calls a `trackApplyCartSnapshot` method with a `CartSnapshotDiffParams` built from `oldCart`/`newCart`, and neither of those matches the use case. I am making the caller use the standard `execute(Params(oldCartFull, newCartFull))` entry point, the same way the promo-code flow now calls `execute` on its analytics use case. Inside, `execute` will hand off to the diff routine `execute2` through a `CartSnapshotDiffParams` that holds the two carts. I still need to check that `execute2` exists with that signature.

Tracking stays fire-and-forget in its own coroutine. Callers still skip tracking when there is no previous cart. I am widening `analyticTracker` to `internal`, and I should confirm what in the module needs it. A test should pin down that a call to `execute` reaches the diff with the old cart first and the new cart second.